Activities derived from BaseActivity, starting with the password reset screen, put an explicit cast on every findView lookup. The casts are repetitive noise that makes view setup harder to read. I want these lookups written without casts. Nothing on screen should behave differently.

In ResetPasswordActivity.init(), each findView result is cast to its concrete type before use: TextView, ImageButton, AnimEditView and Button. Those types are already stated by the variable or field the result goes into, so the casts add nothing. This only compiles cast-free if findView in BaseActivity is a generic method whose return type is inferred from the assignment target. I still need to check that signature and make it generic if it isn't. I could instead switch these calls to findViewById, since some activities already mix the two. I'd rather keep findView and apply the same cleanup in other BaseActivity subclasses, so view lookup stays consistent.

Behaviour should stay the same: a wrong id or type still fails at runtime with a ClassCastException, now at the assignment. One edge case matters. When the result is used directly as a receiver, such as calling setText on it, inference only yields View. Those call sites must keep their cast. Calls that only need View methods, like setOnClickListener, can drop it. Imports that become unused, such as ImageButton where it was only used in a cast, should go. The main check is that everything compiles and the reset password fields and button still bind and respond.